The audience screen for the seven-seat rooms no longer builds against the shared seven-seat base screen, its layout binding and the common helpers it uses. It still calls them by names and signatures they do not have any more, so the screen for joining a seat, leaving a seat, muting, and showing "applied" status cannot ship. Bring it back in line so viewers can apply for a seat, be seated, mute and leave as before. The leave-seat confirmation should show "下麦提示" as its heading and "确定要下麦吗？" as its message.

This activity extends BaseLiveSevenActivity. The base screen now inflates ActivityBaseLiveSevenBinding into mBinding, exposes the seat view as sevenView, and wires the seat click listener and the close button itself. My screen still calls mBinding.liveRoomSevenView in three places: setting seat mute, binding the new guest into a seat, and showing the guest's video. Those must all go through sevenView. The same binding mismatch explains tvApply: the applied-state label is now tvApplyEnter, and the "已申请" text has to land there next to tvApplyDes.

The remaining breakage is in names the screen inherits or imports. The live-state check is called as isLiveOn(), but the shared code treats it as a property, so each check becomes isLiveOn. That covers the guard before applying, the guard in requestSeat, and the re-check inside the dialog click. That last one matters because the state can change while the dialog is open, so it has to stay a fresh read rather than a cached value. Permission gating is requestLivePermissions in the shared code; the angel audience screen already calls it by that name. The welcome text field is roomWelcome. The view-model LiveData is micRequestSent. onApplyAgreeRevoked forwards to a handler called handleApplyAgreed that no longer exists; the name in current use is probably onOwnerAgreed. I keep the forwarding and the roomName guard as they are and only fix the name.

For the imported helpers I have two choices. I could rewrite every call site to the new class names, or I could alias the imports: LiveTrace as LiveLog, RxTimer as RxCountDown, Disposable as SubscriptionHandle, DialogHelper as TaskHandle. Aliasing keeps the body unchanged wherever only the type moved, such as the LiveLog.log calls and the stored timer handle that onDestroy disposes. That makes the rest of this update easy to review. The cost is that TaskHandle now names a dialog helper, which is a confusing alias. I accept it for now because the wider base-screen update already aliases imports the same way.

The confirm dialog is the one place where the update goes beyond a rename. The old call passed path, title, agree and block. The title was the question "确定要下麦吗？" and "下麦提示" went in the agree slot. DialogHelper.showConfirmDialog takes context, content, title and onConfirm. So I pass the question as content and "下麦提示" as title. The confirm block stays exactly as it is: it logs _onClickStopLive and calls stopGuestLive with hasUserEnterExceptionInThisRoom = false. The guard around it also stays: only the current user, never the owner.

Things I still need to look at: every other caller of the old base names in the seven-seat owner screen, and the remaining audience screens that share BaseLiveActivity. The angel audience screen is already moving to sevenView, muteLocalAudio and requestLivePermissions, which is a good sign these names are the ones to use. I also need to confirm that SeatUserCache.muteLocalAudio still returns whether the view should change, because the seat mute redraw depends on it.

Tests should check several things. The leave-seat dialog shows the heading and message the right way round, and confirming it stops the guest seat. Applying while already seated shows "已在麦上!", including when the seat is taken while the dialog is open. The applied label updates tvApplyEnter and shows tvApplyDes. After a seat is agreed, the guest's video appears in the chosen seat, and the welcome message is sent only when roomWelcome is non-empty.